The binding classes, including DetailScreenBindingImpl, gather their views through an opaque helper, e_2.X1 in package N1, whose purpose is unclear from its name. They should use the standard data binding view-mapping call instead, so the code is readable and maintainable.

Right now DetailScreenBindingImpl's constructor calls e_2.X1(view, 36, null, viewIdMap) to fill a 36-slot array. It then casts entries such as views[35] to Button and others to their widget types. Comments in several other binding classes already describe the same call as filling slots from the id map and from tags, which is what ViewDataBinding.mapBindings does. The fix is to call ViewDataBinding.mapBindings directly and import androidx.databinding.ViewDataBinding in place of N1.e_2. Its argument order puts a binding component first, and I pass null for it to match the existing null arguments.

The array size and the map stay as they are. That matters because 36 must stay one more than the highest slot, 35, or the casts go out of bounds. The other binding classes make the same swap, and some add the import alongside existing ones. Once nothing else uses N1.e_2, it probably needs a look for removal. A test should inflate each layout and confirm that every cast slot resolves to the expected view type with no out-of-bounds access.